The sodium/salt conversion helper is named and documented as if it converted between centimetres and inches. Anyone reading the nutrition code is misled, and the unexplained 1.54 multiplier is confusing too. The helper and its callers should read plainly as sodium, salt and chlorine conversions.

In EditValuesFragment, a salt value typed by the user is turned into the stored sodium value with centimetresToInches, which divides by 2.54. For display, the stored sodium is turned back into salt with inchesToCentimetres, which multiplies by 2.54. The arithmetic is right for salt and sodium, but the names and Javadoc in CentimetreConverter speak of length units. The third method, centimetresScaled, multiplies by 1.54 with no stated meaning. So the problem is naming, not behaviour. I am renaming the methods to saltToSodium, sodiumToSalt and sodiumToChlorine, and rewriting the docs and comments to match. I keep the class name for now to limit churn, even though it stays misleading. The formulas are untouched, including the rule that any negative input returns -1.

Every caller has to move over together. That covers this fragment, AddFoodBasicValuesFragment, IndividualDailyTargetsPrefsFragment, DisplayValuesFragment, AddIngredientFragment, the CSV exporters and DiaryPrintAdapter. Any remaining callers, probably including uses of centimetresScaled, still need a look. A test should check three things: saltToSodium and sodiumToSalt are inverses, 10 sodium gives 25.4 salt, and negative input returns -1.